The drawing code of the curve chart view is hard to follow. Its paints, paths and scratch values have names like `paint`, `paint1`, `paint2`, `paintFont`, `paintFont7`, `paintFont10`, `path1`, `strNow1`, `angleLength`, `tmp1`, `bd` and `cd`. These say nothing about what each one draws or holds. A few float fields and one return value also carry casts that add nothing. I want the chart's drawing and Y-coordinate code to read clearly, so the next person can change a colour, font or fill without tracing every variable. The chart must render exactly as it does today.

The `onDraw` method builds several `Paint` objects. One strokes the frame rules in `frameworkColor`. One strokes the curve in `lineColor` at width 5. One draws the dashed middle line with a `DashPathEffect`. Then there are three white Segoe UI text paints: one at 11 dp for axis and end values, one at 14 dp for the nutrient name, and one at 11 dp for the "Now"/average captions. Their names (`paint`, `paint1`, `paint2`, `paintFont10`, `paintFont`, `paintFont7`) hide all of this, and the numeric suffixes look like sizes but aren't. `path` and `path1` have the same problem: one is the dashed line, the other is the fill polygon under each segment. `YCoord` uses `tmp1`, `bd` and `cd` for the span, the offset from `startPoint` and the parsed value.

I'll rename by role: `framePaint`, `curvePaint`, `dashPaint`, `labelPaint`, `titlePaint`, `captionPaint`, `dashPath`, `fillPath`. The nutrient label string becomes `strName`. The look-back counter in the segment loop becomes `back`, since it counts how many entries we walk back past -999 gaps to find the previous valid point. `angleLength` suggested geometry it never had. In `YCoord`, the three locals become `range`, `offset` and `value`.

I'm deliberately not restructuring anything. The code invites it in places. The 11 dp paints are configured identically, `setTypeface` is called twice on two of them, and every paint is allocated on each draw. Merging or hoisting them would change allocation and could change rendering in subtle ways, and it mixes a behaviour question into a readability change. The X labels are measured with one 11 dp paint and drawn with the other. I keep that pairing as it is and only update the nearby comment to the new names, since both are 11 dp with the same typeface.

The cast removals must be value-preserving. Initialising the float fields from `0` instead of `(float) 0` is an int widening to the same value. The `(float)` around `offset * YScale / range` only matters if `YScale` isn't a float. I need to check its declaration before dropping the cast; if it is a double, the return would no longer compile. Otherwise the expression is already float arithmetic. The catch branch that returns `offset` keeps the same value under its new name.

Beyond the renames, the comments that mention `paintFont7` and `paintFont10` have to change with them, or they'll point at names that no longer exist. Every use must move in step: the segment loop reuses `curvePaint` for the segments and both marker circles, and `captionPaint` for the "Now" text and its measurements. A missed reference simply won't compile, which helps. A shadowed or swapped one would not be caught that way, so I'll compare each draw call's paint against its role.

A test should pin down that nothing visible moves. A screenshot comparison of the view for a few `typeMode` values before and after would be the strongest check. It should include data with -999 gaps so the look-back path and the redrawn earlier markers are exercised. For `YCoord`, small cases should pin these results: a non-numeric or below-`startPoint` value returns -999, a zero span returns `YPoint`, and a normal value maps to `YPoint - offset * YScale / range`.